The Hilt factory that builds the transport service does not line up with the service it creates. It casts the request queue and the client configuration to ClientConfig and TransportRequestQueue, types whose role is unclear, while the queue module produces a Volley RequestQueue and the service works with Primes. It also fetches the application context and then throws it away, so the service is built without the context it needs. The factory should hand the service the real queue, the Primes instance and the application context, so that injection yields a working transport service.

Each call to get() pulls from ten providers and builds a new TransportServiceImpl. Nothing is cached. Three things in it are off. First, the queue comes from TransportServiceModule_ProvideTransportRequestQueueFactory and is typed as TransportRequestQueue, but that module's provideTransportRequestQueue returns a RequestQueue made by Volley.newRequestQueue. Second, the client config provider's value is cast to ClientConfig, while the service's constructors take a Primes. Third, the application context is read from its provider and dropped; the comment even says it is not passed on. Both odd types come from a package whose role is unclear. Neither matches what the surrounding code really uses.

My fix is to type the queue as RequestQueue and the config as Primes, keep the context in a local, and pass it to the service. I am adding a constructor to TransportServiceImpl for the component. It takes Context first, then AccountManagerUtil, EnvironmentManager, PreferenceStorage, RequestQueue, ExecutorService, the channel id, Primes, CookieManager, UtmQueryParamsManager and ShoppingUserAgentProvider, and it delegates to the existing private constructor. I considered keeping the factory's argument list and having the service get a context some other way. Passing the injected application context is simpler, because the factory already asks for it. I keep the odd argument order, with the executor before the channel id. I update the comment so it no longer claims the context is dropped.

The queue module's get() now needs to declare RequestQueue as its return type, not Object, so the cast here yields the right type. That module is also gaining an optional HurlStack provider. The one-argument form keeps the old path through provideTransportRequestQueue, which now calls queue.start(). The cast of transportRequestQueueFactory to that concrete factory class stays, so wiring any other Provider still fails with ClassCastException. The channel id still comes from EngagementChannelModule_EngagementChannelFactory.provideShoppingProperty() as a decimal string, for example 7 becomes "7", and it is still null-checked through Preconditions.

Tests should build the factory with stub providers and confirm several things. get() returns a new TransportServiceImpl on each call. The context from the application context provider is the one the service receives. The queue and Primes objects pass through unchanged. The channel id matches the property number as a string. A test should also cover a factory built with the one-argument queue module, to make sure the queue it yields is started and accepted by the new constructor.